Tidy up the add-device fragments without changing behaviour. DoneFragment holds single-use local variables for the activity, the EventBus instance and the posted event, which add noise. The goal is shorter, clearer code that is easier to read and review. The ViewModel lookup and the device_icon event post must behave exactly as today.

In DoneFragment, onCreateInit stores requireActivity() in a local `activity` only to pass it to ViewModelProvider. Later, after adapter.setList(datas), the code keeps EventBus.getDefault() in `bus` and builds `de` as DeviceEvent("device_icon", devId!!) just to post it. Each local is used once, so I inline them: ViewModelProvider(requireActivity()) and EventBus.getDefault().post(DeviceEvent(...)). Order and semantics stay the same. The `devId!!` still throws if devId is null, and the fragment, being a subscriber, still gets its own event in getDeviceEvent. I keep the comments that explain both points.

This goes with the same kind of cleanup elsewhere. In ScanDeviceFragment, uuid_degree_map becomes uuidDegreeMap and the BLE config map is renamed from bundle to params. In WiFiEnterFragment the toolbar local is inlined. Any other references to uuid_degree_map probably need renaming too, so I'll search for them. No new test is needed. Existing tests should still show the ViewModel being shared at activity scope and the device_icon event being posted once.